The camera screen picks the wrong default camera on devices that have more than one back-facing camera. It should choose the same back camera that the plain camera-open call uses. Also, the sound pool is never freed when the activity is destroyed, so its audio resources leak.

In onCreate, the loop over Camera.getNumberOfCameras() sets defaultCameraId every time it meets a CAMERA_FACING_BACK entry, so it ends up with the last back-facing index. On a device with several back cameras, that is not the camera Camera.open() returns, which is the first back-facing one. I stop the loop at the first match so the two agree. If there is no back camera, defaultCameraId still stays 0. I also update the comment, since it currently describes keeping the last index. Other code that uses defaultCameraId, such as camera switching, probably needs a quick look to confirm it expects the first back camera.

Separately, soundPool is created somewhere in the activity but never released. I release it in a new onDestroy override. onPause is the wrong place because the pool has to survive pause and resume, and onPause already releases mCamera. I should check that soundPool is always non-null by the time onDestroy runs. A test should check that a device with back cameras at indices 1 and 2 picks 1, and that a device with only front cameras falls back to 0.